Tapping a "docol" doctor-online advert link from a screen that is not a BaseFragmentActivity crashes the app, because the campaign-status lookup assumes that activity type. Any screen should be able to open the campaign's page, so these links work wherever they appear.

ActiveStateUtil keeps the context last passed to getInstance in mcontext. gogoActionsDoctorOnlineByStatus fetches the campaign's status and, in its callback, casts mcontext to BaseFragmentActivity so it can call goActionsDoctorOnlineActivity. The method's own comment admits that the cast fails for any other context. The advert list and other callers are probably plain activities, so a tap ends in a ClassCastException after the progress dialog is dismissed. goActionsDoctorOnlineActivity only builds an intent from the status and starts it. It uses nothing from the instance except startActivity.

Making it static and passing a Context removes the cast, and that beats adding an instanceof check, which would silently do nothing. Inside, startActivity becomes mContext.startActivity. Other callers of the instance method still need updating. If mcontext is the application context, starting an activity may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. Status values other than 0, 1 and 2 still open nothing. A test should tap the docol advert from the list and check that ActionsDoctorOnlineActivity starts with doctor_campaign_id set.